When the cache storage is temporarily unavailable (for example, external storage is unmounted), the audio list treats every saved entry as missing. It clears the saved marks, so downloaded audio is forgotten even though the files still exist. Saved marks should stay untouched until storage is back and a file is confirmed missing.

In the list refresh, each item whose cache entry has `cacheItem.saved` set starts with `isAvailable` false. The file check runs only when `cacheAvailable` is true. The code then calls `activity.cacheService.setSaved(uri, false)` and sets `updateNeeded` whenever `isAvailable` is false. So an unavailable cache falls through with `isAvailable` still false and wipes every saved mark, which the comment above describes as the intended behaviour. The same unmark block appears in a second place further down, so both need the same fix.

The smallest correct change is to guard the unmarking with `cacheAvailable && !isAvailable` in both places and rewrite the comment to match. I don't want to default `isAvailable` to true when storage is missing, because that flag may have other uses I'd need to check. Guarding the unmark states the intent plainly. A test should pin down two things. With storage unavailable, saved entries keep their marks and no update is triggered. With storage available and the file gone, the entry still gets unmarked.